The add-peripheral screen controls its wait dialog with the bare integers 1 and 2, both where it shows and dismisses the dialog and in the state switch that handles them. Nothing in the code says what those numbers mean, so readers have to trace into the switch to find out. The literals should be replaced with named values, and the dialog's behaviour should stay exactly the same.

Right now changeState takes an int and switches on it. Case 1 points NetManage at m_strDevId and shows m_dialogWait. Case 2 dismisses the dialog. The caller that sends the add request passes 1. The 1202 reply handler passes 2 after reading "Ack", whatever the Ack value is. These meanings are implicit, and a typo such as 3 would compile and silently do nothing. The project already has a shared definitions class, ConstantDefined in com.tech.define, next to MsgDefined. I'll add the import and use LOADING_ANIM_SHOW and LOADING_ANIM_DISMISS in both the calls and the case labels. This probably means defining those constants there if they aren't already.

They need to be compile-time int constants (static final), or they can't serve as case labels. An enum would give stronger typing, but it would mean changing the changeState signature and possibly other screens that follow the same pattern, so I'm keeping this to naming. I should check that the constant values are 1 and 2, or at least distinct. Otherwise behaviour changes or the switch won't compile. A test should confirm two things. The dialog shows, and the device id is set, when an add is sent. The dialog is dismissed on a 1202 reply with either a zero or a non-zero Ack.